StudentPlanEntryFragment no longer compiles against the navigation destinations and the student status model. Destination.SharedContentWeb now takes a single flag that controls the share menu, instead of the separate help-title and share options. Destination.Purchase2026PlanList has renamed its entry-type and tab parameters. The expiry check on the status is now a property rather than a function. The fragment needs to build again and keep its current behaviour: the alert detail page without sharing, the purchase flow opened on the Student tab, and the badge and CTA logic driven by expiry.

Right now the fragment opens the alert detail through Destination.SharedContentWeb with requireHelpTitle = false and requireShare = false. The purchase CTA builds Destination.Purchase2026PlanList(entryType = "purchase", tab = Purchase2026Tab.Student). The verified-state rendering calls status.isExpired() three times: once to choose the exclamation icon and the expired badge background, and twice to decide which of btnVerifyCta and btnPurchaseCta is visible. Those APIs have since changed shape. It looks like part of a wider naming cleanup, since the success screen's leave handler and the view model's loading flag were renamed too. So these call sites no longer match. The fix is mechanical. Pass showShareMenu = false, pass flowType = "purchase" and initialTab = Purchase2026Tab.Student, and read isExpired as a property. I don't add a local alias or wrapper to keep the old call shape, because that would just hide the rename.

The one point that needs judgement is the web destination. Two flags are collapsing into one, and I'm keeping only showShareMenu. I should check what SharedContentWeb now does with the help title by default, and whether anything else replaced requireHelpTitle, so the alert page doesn't gain a help header. The purchase navigation and the finish after hand-off are unchanged. A test should cover the verified state for both an expired and an active status. Expired should show only the re-verify button and the exclamation badge. Active should show only the purchase button. Tapping purchase should produce a destination with flowType "purchase" and the Student initial tab.